The PDF object factory has no shared way to build a standard Type 1 font dictionary (Type, Subtype, BaseFont) as its own indirect object in a document. It also cannot build an array from a list of numbers, so callers assemble both by hand. Separately, creating a name tree should yield a plain NamedTree rather than the NameTreeNode it builds now.

Font code such as Type1Font builds standard font dictionaries entry by entry and wraps them as indirect objects itself. I want one factory helper that does this with one id scheme: it creates a dictionary for the context, puts /Type /Font, /Subtype /Type1 and /BaseFont from the given name (all via createNameFrom), and registers it through createReferenceFromValue. The object number comes from context.getEncryption().allocateId() with generation 0, so every call takes a fresh number. The result should match what FontCollection.createFont probably builds, so the factory and the font layer agree. I also want an overload of createArray that takes a double array and appends createDoubleNumber values in order, starting from the existing empty-array builder. An empty input just gives an empty array.

createNameTree is declared to return NamedTree but constructs NameTreeNode. I will construct NamedTree directly with the same context, dictionary and name arguments. Callers that depend on NameTreeNode behaviour still need a look. Tests should check the three font entries and that each call gets a new object number. They should check that array values keep their order, and that createNameTree returns a NamedTree.